The older single-camera settings list cannot be opened today. Its route, "com.bravora.modulemain.activity.setting.SingleSettingActivity", is not registered in the module's route table, so asking the router for it with a device's uid opens nothing. Older entry points and devices still send users to this screen. It should open again for a camera and show that camera's settings, with a working back button.

The route table for the main module puts route strings into a collector that maps each one to its activity class. For this screen, both the import and the collector.put entry are commented out with "not yet in the build". That leaves any Router.build call for this route unresolved. The newer SingleSettingActivityV2 is registered, but it is a separate screen. Callers that still use the older route probably expect the older list with its panes and pull-to-refresh, so sending them to V2 without saying so is not a fix. Now that the activity class exists in the setting package, the fix is to restore both lines so the class is imported and mapped under the same route string its @Route annotation declares. Nothing else in the table should change.

The activity builds on IpadSettingActivity. It swaps in its own refresh layout, binds the parent's views on that layout, and reloads the options on pull. I want to look at whether mapping the key by hand here could ever clash with the annotation's registration, but the string is identical either way. A test should log in with seeded devices and route to this screen with "uid_key" set to a camera. It should then check that the list fills, the title reads the device-setting string, a prompt-sounds row is present, and tapping back finishes the activity.